The PDF exporter has some awkward code. It casts an Image to Element with no need when adding it to the document, and it writes out the fully qualified Anchor class name in the download-link section. Please clean these up so the code reads clearly, with no change in behaviour.

When the exporter adds the chart image, it calls pdfDoc.add((Element) image). Image is probably already an Element in the lowagie library, so the cast adds nothing. A little further on, the download section builds the link with com.lowagie.text.Anchor spelled out in full, while the other lowagie types in the file come in through imports. Both look like leftovers, and they make the code harder to read.

I'll drop the cast and import com.lowagie.text.Anchor so the link can use the short name. Before that I need to check that no other class called Anchor is imported or defined in the file, since a clash would explain the full name. I also need to confirm that Document.add accepts the Image type without the cast. The Element import is probably still used elsewhere in the file, so I keep it. Nothing changes at runtime. A test should confirm the exported PDF still contains the centred image and the download link, with its reference set from download_speechy_url.